The debtor share intent carries a title and two message templates, for borrowed and lent amounts, in fields named name, amount and currency. Those names misdescribe what the fields hold. I want the fields named for their real content, so share code reads correctly and nobody passes the wrong value.

Today the processor maps a ShareDebtorIntent to a ShareDebtorAction by passing debtorId, name, amount and currency in that order. The intent's own doc comment already admits the mismatch: name is the title, and amount and currency are the borrowed and lent templates. The values are right but the names mislead. Anyone building the intent or reading the mapping could reasonably pass a real amount or a currency code. I am renaming the fields on the intent to titleText, borrowedTemplate and lentTemplate. In the processor I only need to read the new names, keeping the argument order into ShareDebtorAction unchanged so behaviour stays the same.

Every place that constructs ShareDebtorIntent probably still compiles, since the constructor keeps a long and three positional strings. I still need to check those call sites pass title, borrowed, lent in that order. ShareDebtorAction's own parameter names probably deserve the same cleanup. A test should pin down that the action receives the title and both templates unchanged and in order.